Notifications routed to the lockscreen widget list do not honour the global "wake screen" setting; only the per-app override wakes the device. The popup path honours both. Both paths should follow the same wake rule so users get consistent behaviour whichever display mode is active.

When a slot is added, NotificationStore only calls PreferenceUtils.getSourceBoolean for "pref_spec_display_wake_screen" before acquiring the wake lock. NotificationQueue, by contrast, ORs the global "pref_display_wake" with that per-source key, and it does so twice, once for each branch of the unlock mode. I intend to put that OR into a single PreferenceUtils helper, isWakeScreenEnabled(context, entry), and call it from all three places. Patching the OR into NotificationStore by hand would leave three copies that could drift apart again.

While I'm in the store, I'll type history and getItems as List<BannerSlot>, so callers get a typed list instead of a raw one. The explicit casts in NotificationHandler and WidgetProvider stay harmless. WidgetProvider must call getItems rather than getEntries. NotificationHandler probably needs the store's add method renamed to addNotification, which I still need to check. A test should pin down these cases for the store path: global setting on and per-source off wakes the screen, per-source on alone wakes it, and both off does not.